The country tax details rows on the overseas tax step no longer build. The view holder behind them still calls the older forms of several shared pieces: the full-screen Compose helper, the bottom-sheet option list, the country and exemption option models, the checkbox and edit views, and the generated form binding. The string entries for the exemption reason picker's title and buttons also need to be available. I want the view holder to compile against the current APIs and to behave exactly as it does today: same checkbox logic, TIN and exemption fields, listener callbacks and analytics events.

Today the view holder binds one country's tax details to a checkbox form. The exemption checkbox is shown only when `exemptionEnabled` is true and shows the inverse of `tinSelected`. The second checkbox mirrors `tinSelected`. The TIN field is visible when a TIN is selected, and the exemption field is visible when it is not. Every callback (exemption checked, TIN option checked and unchecked, TIN changed, exemption confirmed) passes the country identifier. It reads that identifier from `countryTaxDetails.countryId`, and it reads option identifiers from `optionId`.

The need is a set of API renames that this file has not caught up with. The models now expose `id` rather than `countryId` and `optionId`. `showFullScreenComposeView` now lives under `app.ntb.view` and takes `viewId` and `content`. `NtbBottomSheetOptionList` now uses `title`, `selectedId`, `primaryText`, `secondaryText`, `onDismiss`, `onSecondaryClick` and `onSelectionChanged`. The form binding now names its views `edtTin`, `edtExemption`, `btnExemptionOption` and `layoutTinOptions`, which matches what this file already calls them. The exemption picker also reads `ValueTable.exemptionReasonTitle`, `exemptionReasonConfirm` and `exemptionReasonDeselect`, so those entries have to exist alongside the change.

For the checkbox and edit views, I switch from property syntax to explicit calls: `setChecked(...)` on the checkboxes and `setText(...)` on the two `MBEditView` fields. Kotlin's property syntax probably no longer resolves on these types, likely because a matching getter isn't exposed, so calling the setters directly is the least surprising fix. The divider call goes the other way: it becomes the `alwaysShowDivider` property, which suggests the view now exposes it as a Kotlin property. I'll check both against the current view classes rather than assume. I keep the existing structure and do not take this chance to restructure the holder, because the goal is a pure catch-up with no change in behaviour.

Ordering matters and must survive the edit. The old TIN watcher is removed before the text is set, and the new one is attached only afterwards, so binding a stored TIN does not echo back through `onTinChanged`. Replacing the property assignment with `setText` must stay between those two steps. A null TIN still binds as an empty string, a null `exemptionRes` still binds as empty, and a null `CharSequence` in the watcher is still reported as empty.

The exemption picker maps options to `OptionItem` through `id.hashCode()`. It maps the selection back with `find` on the same hash, which takes the first match. The rename keeps this as it is, so distinct hash codes for option ids are still required, and a null `selectedExemptionId` still means nothing is preselected. The three lambdas keep their events: `choose_exemption_reason_close` on dismiss, `choose_exemption_reason_cancel` on the secondary button and `choose_exemption_reason_confirm` on selection. Each one hides the sheet. I should confirm that `onSelectionChanged` fires only on confirmation and not on every tap. If it fires on every tap, the sheet would close early, and that needs a look in the list component.

A test should pin down several things. Binding a stored TIN does not call `onTinChanged`, and typing afterwards does call it with the country's `id`. The checkboxes and close button forward that same `id`. The exemption checkbox is hidden when exemptions are disabled and shows the inverse of `tinSelected` when they are enabled. Confirming an option in the sheet calls `onExemptionConfirmed` with the matching option `id` and the country id.